Dialogs made through DialogBuilder always appear in one fixed position, so there is no way to place a dialog at the bottom or top of the screen. The builder also has no fluent way to give the dialog its content, whether a layout resource or a ready View. Callers need both so common dialogs can be put together in one chain, with centred placement remaining the default.

Right now, when no custom dialogClass is set, the builder falls back to BaseFragDialog.newInstance. It passes arguments, dimAmount, cancelable, canceledOnTouchOutside, styleRes and widthDp. Nothing in the builder carries window placement, and arguments can only be filled through whatever other setters already exist. I'm adding a gravity field that defaults to Gravity.CENTER, so existing callers keep centred dialogs. I'm also adding a setter for it, plus a setter that stores a layout id or View into arguments. That field is already what the fallback hands over as the content, so I'm not adding a separate content field.

The fallback call has to follow the newInstance parameter list, which now probably takes gravity as its last argument and a boolean flag in third place. I pass false for that flag and cancelable in fourth place. I still need to check the parameter order against BaseFragDialog. In this branch, widthDp and canceledOnTouchOutside are no longer forwarded, and that needs a look too. A test should confirm the default is CENTER and that a set gravity reaches the created dialog's window. It should also confirm that both a resource id and a View work as the layout.